The progress and cancellation types in the shared utils package carry opaque numeric names, and callers such as ProjectListenerDispatcher and ProjectListener are hard to read because of them. These types should have descriptive names in every file that uses them, while behaviour stays unchanged.

ProjectListenerDispatcher wraps a delegate ProjectListener and posts each callback to an executor. Its onDataUpdate and onMessage take parameters whose types are the opaque utils types id1459003492 and id1281826157. From how they are used elsewhere I can infer their roles. ArchiveManager implements id1459003492 and keeps a volatile cancel flag, so that type is the cancellable handle. ProgressListener.onProgress receives an id1281826157, so that type is the progress value. I want to call them Cancellable and Progress.

This is a pure rename. The dispatcher keeps posting through executor.execute and forwarding to the delegate unchanged. The ProjectListener interface has to change at the same time, or the dispatcher's overrides stop compiling. The same goes for every other implementer and caller: ProjectSession, ImportSink, RequestCallback, ProjectImporter, ProgressListener, CancelButtonListener and ArchiveManager. There are probably more users that still need a look. The odd naming is a bit confusing: onDataUpdate's parameter is named progress but is a Cancellable, and onMessage's is named message but takes a Progress. I am leaving the parameter names alone so the change stays mechanical. A clean build is the main check. Any existing dispatcher test should still show each callback runs on the executor with the same argument.